When a customer backs out of the payment screen after submitting an order, the order is released. Nothing yet checks what that order looks like afterwards in My Orders. Its detail screen should open from the list and show the order number, marked as cancelled ("已取消") and unpaid ("未支付"), so the customer is not confused about its state.

The detail tests open an order's detail screen by tapping its row in the order list, and the @After hook only drops the copied orders. No test covers an order that was submitted and then abandoned at payment. PayTest already has a helper that submits an order and lands on the pay screen, but it is private, so I will make it package-visible rather than rebuild the submission flow here. I also reuse PayTest.orderNum and PayTest.stored to get the number and its TransTime, which identifies the row to tap.

The test taps the back arrow (iv_left) and waits for the pay screen to finish. It then goes through HomeActivity into My Orders, opens the detail, and checks that the texts include the number, "已取消" and "未支付". The submission logs the user in through the order form, so the @After hook also needs OrderFormTest.logOut, so that no later test inherits a session.